View lookups across the app's fragments and custom views are still cluttered with explicit casts, such as (TextView), (Button) and (LinearLayout), on every findView call. The casts add noise and repeat the type already declared on the field. In some classes they are already gone while neighbouring calls keep them, so the code reads inconsistently. Wanted: view binding in the gift screen and the other screens that look views up this way should read as a plain assignment from findView, with no behaviour change.

In GiftFragment's onCreateView, every field from titleText through contentLayout is filled by calling findView(rootView, id) and casting the result to the field's type. In SendTextVoiceView, sendButton is already assigned from AppUtils.findView without a cast, right next to lines that still cast. That suggests the lookup helper probably returns a generic type inferred from the assignment target, so the casts are redundant. I still need to confirm that both the fragment's findView and AppUtils.findView are declared as a type-parameterized method; otherwise removing the casts won't compile.

I'm taking the casts out rather than rewriting the lookups or adding a binding library. The goal is readability with identical runtime behaviour. With generic inference, the unchecked cast still happens, just inside the helper, so a mismatched id fails the same way it does now: a ClassCastException at the assignment. That matters for edge cases. In ProfileCustomView, avatar is a CircleImageView and giftContainer is a RecyclerView, and inference picks those types from the fields. Local variables like giftAreaTitle or the LinearLayouts in SubscriptionsItemView keep their declared types, which now drive the inference. Casts that don't come from findView stay. The (FrameLayout) on title.getParent() is one example, since getParent isn't generic.

The same edit goes across every caller: the gift success fragment, the subscription fragments and item view, the profile views, the send text/voice view, and probably others beyond these. No test needs to change behaviour-wise. A compile plus a smoke run of each screen is enough to show the inferred types match the layouts as before.